The prefs, logging and app-check helpers are split across two classes, AppUtils and AppLogUtil. Different ad classes call different ones for the same job. I want one shared utility class so every ad task reads counters and logs the same way, and maintenance stops being confusing.

ShowAdTask calls InternalAds.request_show(). It then reads the per-ad show counter under getAdScaneCntKey(mCurAdId), writes it back incremented by one, and logs the shown package. All three calls go through AppUtils. Other ad code does the same kinds of work through AppLogUtil: AdManager2, AppInitTask and the Fb interstitial classes all use it. That split is the problem. It points to one combined utility, GameUtils, which also takes on the activity field that AppInitTask sets. I am moving every call site onto it rather than keeping one class as a thin wrapper around the other, so there is a single class to maintain. The counter logic itself stays as it is.

In this file I only swap the class name on getIntForKey, putIntForKey and log_v. The wider move also touches WaitAppPollingTask, AdPageLoadClient, RequestAppDataTask, AdManager2, AppInitTask and the Fb ad classes. I still need to check that GameUtils stores under the same preferences file as before. If it does not, existing show counts and launch counts would silently reset.

A test should pin three things. An existing stored count of 2 becomes 3 after one show. A missing key still starts from whatever default getIntForKey returns. The log line still names mShowPackName.